The main-screen tests only cover a few paths. Large parts of what a user touches are never exercised: the portrait layouts (car, bigcover, dock, dockdrawer, drawer, default), setting and cancelling the sleep timer from the options menu, the rescan dialog with tag reading turned on, and the customizable own-menu together with its editor. A regression in any of these would ship unnoticed. I want end-to-end tests that drive these flows through the real activities, so each layout still shows the current book and its controls, and each menu action changes playback state as a user expects.

The test class already builds a library of fake books through the `books(...)` helper, starts the player with `runner.startPlayer()`, and waits for background scans with `runner.waitUntil(...)` and `runner.isScanDone()`. Earlier tests use these to check things like which track ends up playing. I want to reuse the same machinery and add no new helpers, since this change touches only this one test file.

Layouts first. `MainPreferences` holds a `layout_portrait` key, and the player picks its layout when it is created. So the test writes the value and then builds a fresh `MainPlayer` with Robolectric, passing in the first player's intent. It does not try to reconfigure the running activity. It starts with "car" and checks that `R.id.clock` exists, which is probably specific to that layout. Then it goes through bigcover, dock, dockdrawer, drawer and default. For each one it asserts that `folderName` text starts with "Book" and that `playPause` exists, and it passes the layout name as the assertion message so a failure says which layout broke. After each build I call `runner.pump()` so that service binding and UI updates land before I read the views.

For the sleep timer, I open `opt_sleep` through the shadow activity's `clickMenuItem` and take the dialog with `ShadowAlertDialog.getLatestAlertDialog()`. I press `plus5` and expect the `sleepTimespan` text to contain "20". That assumes the default is 15, which I should confirm in the dialog code. After the positive button, `getSleepTimer()` should be more than 19 minutes ahead of the current time. I use that margin instead of an exact value so clock drift during the test can't cause a failure. Opening the dialog again and pressing the negative button should set the timer back to -1. At the start of the same test I also check that a `.hidden` folder is left out, so `getFolderCount()` is 2.

The rescan path uses `opt_reloadFolders`. In its dialog I check `readTags` and press `ok`. Right after that, the service should report `STATE_SERVICE_INITIALIZING`. Then I wait for the scan to finish and for "Book A" to appear again in `AppRunner.screenText(player)`. This catches the case where a rescan leaves the screen empty.

The own menu is the hardest part. Clicking `trackList` opens a dialog with a `gallery` adapter view of `OwnMenuItem` entries. `MenuHelper.getIdentifierForId` turns a menu id into a stable string, so I check that the first item is "delete". Next I run `MenuEditList` with `menuType` 2. A real drag on `TouchListView` is not practical under Robolectric, so I get its private `dropListener` through reflection and call `drop(0, 1)` directly. Reflection is brittle, but the other choice is faking touch sequences, which is worse. After the drop, the `menuOrder2` preference should start with "send:delete". When the menu is reopened, "send" should come first, which shows that the menu reads the saved order.

Edge cases worth pinning: the order must survive cancelling the first dialog and reopening, and each layout must bind to the already-scanned library without starting a new scan. The "starts with Book" check accepts either book, because which book gets restored is not what these tests are about.